The verbose log output from the KT purchase activity is hard to read. The startup message prints a literal "/n" where a line break is meant. The purchase-result message labels its values "arg0", "arg1" and "arg2" instead of naming them. Both should read clearly when debugging purchases.

At startup, KTActivity logs appId and productId with Log.v before calling init and purchase. The separator there is written as "/nproductId". That gives a forward slash and the letter n, not a newline escape, so both values run together on one line behind a stray "/n". In OnResultPurchase the listener logs transactionId, appId and productId under the placeholder labels "arg0", "arg1" and "arg2". Those labels probably come from the callback's generic parameter names, and they tell a reader nothing about which value is which.

The fix touches only the logging. I change the slash to a backslash so productId starts on its own line. I relabel the result log with the real parameter names, keeping the same "\n" layout as the startup message. Nothing else moves: the MD5 key computation and the purchase flow stay as they are. I don't restructure the log calls or add formatting helpers, because that would be more than a readability fix needs.